The coroutine body that switches the Sesame integration on or off does not build against the real libraries. It refers to a coroutine-singletons type that does not exist. It implements the three-argument function interface without its imports or type arguments. It hands Sesame an options field that the bridge call does not accept. The task is to make the task compile and behave as intended: a request to turn the integration on or off reaches Sesame with the right context, and the task finishes with the ordinary unit result.

Today IntegrationStateTask picks its branch from classId. Zero turns the integration on and any other value turns it off. Each branch builds an IntegrationStateCallback with the matching flag and calls SesameFrontend.setIntegrationState. The call returns at once, and the outcome arrives later through the callback. The problem is in what the task refers to. Both invokeSuspend and invokeWithView take their return value from CoroutineSingletons2.UNIT, an unclear name that does not match the Kotlin runtime. Function3 is used raw and without imports, and so are Continuation and the unit type. The bridge call is handed shortcutOptions.frontendId, but setIntegrationState wants the context to act in. So the fix is to use kotlin.Unit.INSTANCE as the finished result and to import Unit, Continuation and Function3. I type Function3 as taking and returning Object, which matches how the generic invoke is used. I also pass shortcutOptions.context to the bridge.

I keep the branch structure and the callback as they are rather than merging the two branches into one call driven by a boolean. The callback already carries the enable flag, and it decides what happens next. When Sesame applied the change, it marks the permission as seen only if turning on with a subscription, then updates the connection. When Sesame did not apply it, it closes through the weak reference. Because the result is asynchronous, returning unit right away is correct, and the task does not suspend.

I still need to check that ShortcutOptions exposes a context field, and that IntegrationStateCallback satisfies the listener type the bridge expects. A test should confirm three things. Class id 0 sends true and any other id sends false, both with the options' context. Both branches return Unit.INSTANCE. The callback's reaction to applied versus not applied follows the flag it was built with.